When a GET for email threads returns several response objects, only the last one's threaded messages stay in the local store. Each response wipes the messages saved from earlier ones. The store should end up holding every response's messages, with the old contents cleared only once at the start.

In doCall for GET, EmailThreadRequest goes through every object in the response iterator. Unlike EmailRequest, it does not stop at the first. For each object that has a Payload array, it calls ProviderManager.purgeAll on EmailThreadedMessage before saving that array's entries. Because the purge sits inside the while loop, every page deletes what the pages before it saved, and only the final payload survives. The same pattern appears in several other request classes, and they need the same fix.

I want to keep the purge where it is, just before the first save. That way a GET that yields nothing never wipes the store. I will guard it with a local boolean that is set once the purge has run. Moving purgeAll above the loop would clear the table even when no payload arrives. A test should feed two payload objects and check that the messages from both remain. It should also check that stale rows from before the call are gone.